The troop unit still takes its name, description and icon from the old context members (texts, unitImages), while the other unit classes read them from level data and the shared sprite frames. It should follow the same sources, so troop text and artwork stay consistent with every other unit.

Right now the TroopUnit constructor passes ctx0.texts.troopName, ctx0.texts.troopDescription and ctx0.unitImages.images[38] to super. The sibling units (Yaksha, Phoenix, LichQueen, Agni, EliteLionDemon, Alchemist) now use ctx0.levelData for name and description text and ctx0.sprites.frames for the icon. I'll point the troop at ctx0.levelData.slayer and ctx0.levelData.doubleSabreText, and at ctx0.sprites.frames[38]. I keep index 38, but it still needs a check that it picks the same image in the frames array. Unlike Yaksha, Phoenix, LichQueen and Alchemist, I don't switch the last argument to ctx0.renderer.quarterDesignWidth. The troop deliberately passes the fixed 10 and 40, and its comment says so.

The field hpByLevel is becoming rangeByLevel across the units. The troop doesn't assign it, so only its comment needs updating so it names the right field. A test should construct TroopUnit and pin down three things. First, the name, description and icon resolve to those levelData and sprite entries. Second, the 6, 1, hitPointsTable, 10 and 40 arguments are unchanged. Third, width, sizeW and sizeH still come out as 1, 0 and 0.